The lesson progress bottom sheet refers to its sticker drawables by hard-coded numeric resource ids. These values can change whenever resources are added or reordered, and then the wrong sticker or a missing resource appears. The stickers should be referenced so they always resolve to the intended drawables.

The companion object of LessonProgressBottomSheet declares five sticker constants, from STICKER_BAD_RESULT to STICKER_WINK_HEAD_ON_FIRE, as raw integers in the 2131232006–2131232010 range. Those look like generated resource ids copied in as literals. The build tool assigns such ids, and they are not stable. Any change to the drawable set, or a different build variant, can shift them. The constant would then point at an unrelated drawable or at nothing. A comment also says a drawable is tinted before it is attached to progressText, so the sticker ids probably feed straight into view setup.

I'll replace each literal with the matching R.drawable reference, such as R.drawable.sticker_lesson_bad_result. I'm keeping the names and the const val declarations. R.drawable fields are compile-time constants in an application module, so const still compiles. In a library module they may not be final, and I'd have to drop const. I still need to confirm that each drawable name exists and that R is imported. A test should check that each result state shows the right sticker.